On the top-up (充值) screen, entering non-numeric text such as a lone "." and confirming crashes the app, because the amount cannot be parsed. Such input should be rejected with the existing "金额必须大于0" toast, the same way zero and negative amounts are.

In ChongZhiPresenter, both inMoney and the second amount-checking method first reject an empty amount. They then call Double.parseDouble(money) and reject values that are zero or less. The existing comment admits that text like "." makes parseDouble throw NumberFormatException. Nothing catches that exception, so the app crashes instead of showing a toast. The number keyboard probably still lets a bare dot or similar fragments through, so the parse itself has to cope.

I'll add one private static helper that parses the amount and returns 0 when parsing fails. Both call sites then use it. Unparseable input lands in the existing "<= 0" branch and shows the "金额必须大于0" toast, with no new message or extra branch. A single helper keeps the two methods from drifting apart, and the comment should now say that non-numeric text counts as zero. The UI test should type "." after the "0" case, click tv_ok, and expect the same toast, confirming there is no crash and that a valid amount afterward still goes through.